The compiled insert statement for `Address` lists `appointmentForeignKeyContainer_id` before `id`. Values are bound in a different order, so the two columns can get each other's values. The insert needs to list columns in the order the values are bound.

`getCompiledStatementQuery` in `Address_Adapter` builds a positional insert with fifteen `?` placeholders. The column list starts with `appointmentForeignKeyContainer_id`, then `id`. A positional statement only works if the binding code fills indexes in the same order as the column list. The binding method probably writes the primary key `id` first and the foreign key second, so the statement puts each value in the other's column. I still need to check the compiled-statement binding method to confirm that order. Every column from `name` through `type` stays where it is, so only the first two positions are out of line.

I could reorder the bindings instead. But the binding order probably also drives the content-values path and the other generated methods, so fixing the query string is the smaller change. The placeholder count stays at fifteen. A test should insert an `Address` with a distinct `id` and appointment foreign key, reload it, and check that each value comes back in its own column.